The XDC validation task, which reports messages, labels its OK button, shows Continue and Cancel, and returns the dialog result, no longer compiles against the message-type API. The mask that `MsgType` hands back for a severity no longer matches the type that the message listener's count method expects. The task must build again and behave exactly as before. Continue and Cancel should still appear, and the result should still pass through, only when every message is at info level. Any message above info must still force a cancel.

Today the task asks `m_msgListener.getMessageCount(...)` for counts using `MsgType.all.mask()` and `MsgType.info.mask()`. It does this to build the "OK to ignore" text, to decide whether the OK button becomes "Continue", to set whether `m_cancelButton` is visible, and in `getDialogResult`. There, an info count equal to the total count returns `super.getDialogResult()`, and anything else returns `RESULT_CANCEL`. The counting method probably takes a `byte`, while `mask()` now probably returns a wider integer type. The implicit narrowing is rejected, so every one of these calls fails to compile.

The matching edits elsewhere, in `DebugWizard` and `XdcCmdMsgListener`, cast the mask to `byte` where it is passed to `setMsgTypes`. So I am following the same pattern here: an explicit `(byte)` cast at each call site. I am not widening the listener's parameter type. That would ripple through every listener user and into the stored type filter, and it goes well beyond getting this task building. The cast is only correct if every mask value fits in a byte. That is worth confirming for `all` in particular, since it is probably the OR of every severity bit. If it ever went past 8 bits, the cast would silently drop types and skew the info-equals-all test.

The same comparison appears three times, in the button label, the cancel visibility and the dialog result. All three must get the same treatment so they cannot disagree. A test should cover three cases: only info messages, which gives Continue, a visible Cancel and a passed-through result; a single warning or error, which gives OK and `RESULT_CANCEL`; and the pluralised "message"/"messages" wording for counts of 1 and 3.